The legacy main screen reaches the app-open ad setup through two wrapper methods on the application class, onMainStart and onMainReady, that exist only for it. The newer main screen calls the real setup directly. Both screens should start and preload the app-open ad the same way. The wrappers should go, and the load method should get a name that says what it does.

Right now MainActivity calls app.onMainStart() early in startup and appData.onMainReady() after the theme colors are applied. Those wrappers only forward to initAds() and loadConfig(). MainActivity2 already calls initAds() and loadConfig() directly. The indirection hides what the legacy screen is doing. The name loadConfig is also misleading, because the method just calls appOpenAds.loadAd(). I'll rename it to loadAppOpenAd and delete both wrappers. I'll point MainActivity at initAds and loadAppOpenAd, update MainActivity2 for the rename, and fix the initAds doc comment so it says both main screens call it. I'm not keeping the wrappers as deprecated aliases, because two small forwarding methods for a single caller aren't worth the confusion.

Behaviour should not change. The calls stay where they are in onCreate. initAds is still guarded by adsStarted, so repeat calls from the splash or either main screen are still no-ops. Any other callers of loadConfig need a search to be sure, though the comment suggests there are none. A test should check that initAds sets up the ad only once across repeated calls, and that loadAppOpenAd triggers appOpenAds.loadAd().